The binding classes for the nickname, settings, personal data and delete-account fragments look up their views through `R.id_2` and not the standard `R.id`. Those lookups should resolve against the app's normal view ids, so these screens bind their layouts correctly.

Right now `FragmentNicknameBinding.bind` gives `id` values such as `R.id_2.card_bar`, `R.id_2.et_nickname`, `R.id_2.iv_clear_et` and `R.id_2.tv_limit` before each `findViewById`. It is unclear what `id_2` is. The layouts declare their ids under the normal `R.id` class, so these references are probably either unresolvable or the wrong constants. That breaks the binding or makes it throw the missing-view error. The sibling bindings for delete account, delete-account confirm, settings and personal data have the same pattern, so they all change together. Further files likely need the same fix and still need a look.

The fix is to point every lookup at `R.id`. The fixed lookup order, the `break missingId` flow, the casts and the `LayoutCardViewTopBarBinding.bind(cardBar)` wrapping stay as they are. A test should inflate each fragment layout and call `bind`. It should get non-null fields and no missing-view exception.